Several test classes each repeat their own check for "wait until this ImageView shows a loaded bitmap". Some write it inline as a lambda and one keeps a private helper. Tests should share a single wait so they behave the same way and each test reads more simply.

Right now the web activity test waits on Activity_ShotImg's imageView with an inline waitUntil lambda that checks for a BitmapDrawable. MyFragmentTest and LoanFragmentTest do the same, and PlainScreensTest has a private waitForImage built on an anonymous Callable. All four express one idea. I want a single protected static waitForImage(ImageView) in AppTestBase, written in the same anonymous-Callable style as the existing helper, and every call site should use it. Keeping the helper private to one test class would not help, because the other classes cannot reach it. Raising waitUntil's own signature would not solve it either, since the condition is what gets duplicated.

In this file, once the lambda becomes waitForImage(img.imageView), nothing refers to BitmapDrawable any more, so that import goes. AppTestBase now needs the BitmapDrawable and ImageView imports. PlainScreensTest loses its private copy along with its now-unused ImageView and Callable imports. LoanFragmentTest still casts to BitmapDrawable, so it keeps that import. The behaviour stays the same, and the existing assertions still pin it.